The home page's list setup hook is reached through two sets of names. The base list fragment uses createLoader, createLoaders and configureRecyclerView. The IndexViewV2 interface declares its own createLoadMoreDelegate, createDelegates and setupRecyclerView2. IndexFragmentV2 overrides both sets and forwards from one to the other. This duplication is confusing and easy to get wrong when adding rows or changing list setup. The page should define its delegates, its lack of a load-more row, and its list styling directly through the base fragment's hooks, with identical behaviour.

Today IndexFragmentV2 routes the base fragment's hooks through the interface's names. createLoader forwards to createLoadMoreDelegate, which returns null. createLoaders forwards to createDelegates, which builds HeaderBannerItem, TitleItem, KnowItem, FooterItem and CommentItem. configureRecyclerView calls super and then setupRecyclerView2, which calls its own super and then sets the list's color to white. That chain exists only because IndexViewV2 declares the second set of names, with setupRecyclerView2 as an empty default.

I'm removing those three members from IndexViewV2, along with the RecyclerView and ItemDelegate imports they needed. I'm also dropping the forwarding overrides in the fragment. The bodies move onto the base hooks: createLoader returns null, createLoaders returns the same delegate array in the same order, and configureRecyclerView calls super before setting the color. The calls change slightly. setupRecyclerView2 used to call super.setupRecyclerView2, which is the interface's empty default. Now it calls the base class's configureRecyclerView only once, and before the color is set, so the result should be the same.

I still need to check whether IndexPresenterV2 or anything else calls createDelegates, createLoadMoreDelegate or setupRecyclerView2 through the view interface. Those callers would break. I also need to check whether other implementers of IndexViewV2 override them. A test should pin three things: the adapter gets exactly the five delegates in order, there is no load-more row, and the list's color is 0xffffffff after setup.